The non-active coupon section is out of step with the offer view model, the container parent and the section base fragment, which the sibling active-coupon section already uses. It still reads renamed or reshaped members: `couponRetailers2`, `offersShown`, `requestTag`, the container's `closeSection()` and `NotificationItem.from`. Its free-coupon and rewards observers still assume strongly typed emissions. The section should build and behave as before: show coupon cards or the empty state, report API errors and log the screen event under the section's title, and tell the container when it has finished loading.

Right now the fragment observes `freeCouponCards` with a lambda that hands the list straight to `NotificationItem.from`. It observes `couponRetailers2` and reads `response.data?.content` directly. It types the rewards observer as `ApiResponse<RewardsResponse>?`, checks `offerViewModel.offersShown` before showing the empty state, and uses `requestTag` both for `handleApiError` and for `logEventWithScreenName`. When the section finishes it calls `closeSection()` on an `OfferContainerSectionBaseFragment` parent. The active-coupon sibling is being moved onto the newer surface: `activeCoupons`, `hasActiveCoupons` as a property, `getTitle3()`, and `showNonActiveCoupon()` on the container. So this fragment has to follow, or it no longer matches what the view model and base classes expose.

The live data it observes now emits less specific types. The sibling already handles this by safe-casting `response.data as? ActiveCouponResponse`, so I follow the same pattern here rather than re-typing the view model's LiveData. Re-typing would be cleaner, but it would ripple into every other observer that has already adapted. The `freeCouponCards` emission I cast to `List<Card>?` under `@Suppress("UNCHECKED_CAST")`, keeping it nullable so a null emission doesn't throw at the cast. The rewards emission I cast to `ApiResponse<RewardsResponse>?` so the existing null, success and content checks read unchanged. Card conversion goes through `NotificationItem.fromCards`, whose result I cast to `List<NotificationItem>` before `prepareCards`.

The retailer branch needs care. The failure check becomes `(response.data as? CouponRetailersResponse)?.content == null`. That covers a null response, an unsuccessful one, data of the wrong type and missing content all in one condition, and any of those still closes the host screen, shows the empty state and reports the error. In the else branch that check has already passed, so a hard cast to `CouponRetailersResponse` to assign `offerViewModel.offers` is sound there. For the reward click, `notificationItem.extras` is now cast with `as Map<String, String>` instead of `!!`. A null extras still throws a `NullPointerException`, as it did before, so the behaviour there is unchanged.

Naming changes follow the sibling. Error reporting and the screen-name log in `requestSso` now use `getTitle3()`, which is probably provided by `OfferSectionBaseFragment` now that `requestTag` is gone; I should confirm it returns the same key `requestTag` did, or analytics names shift. The empty-state guard reads `isOffersShown`. The parent call becomes `checkNonActiveCouponVisibility()`, and I need to check in the container that this still hides the section when nothing is shown. Otherwise an empty non-active section could linger where `closeSection()` used to remove it.

Things that stay as they are: `closeHostScreen()` still runs on every card emission, the parent notification is still posted to `rootView` after the adapter gets its cards, and `requestSso` still does nothing once `rewardsLoaded` is true. The new import of `CouponRetailersResponse` is the only extra dependency this file takes on.

A test should pin down several behaviours. A failed or wrong-typed retailer response must lead to the empty state and a `handleApiError` call with the title key. A successful response must set `offers` and start observing coupons. Empty and non-empty card lists must toggle the root view correctly, and the container must receive `checkNonActiveCouponVisibility()`. `showEmptyState` must be suppressed when `isOffersShown` is true. `logEventWithScreenName` must receive `getTitle3()` only while rewards aren't loaded.